The logic that queues a checklist template PDF request sits entirely inside the Realm transaction lambda of the private addOrUpdateInRealm. It cannot be exercised on its own: any check of how the shared "Request_Id" row is found or created, how duplicates are skipped, or what gets written back needs a real default Realm and a live transaction. I want that queueing behaviour reachable from JVM tests with substitute Realm instances, matching what is being done for other queue and template classes. What it does at runtime must stay exactly the same.

Today addOrUpdateInRealm opens the default Realm and, inside executeTransaction, does everything itself. It queries QueueRequestData for the row whose id equals "Request_Id" case-sensitively. It creates a fresh QueueRequestData when none exists, or works on a copyFromRealm detached copy when one does. If the request is a ChecklistTemplatePdfQueueRequest and pdfTemplateQueueRequestList is non-null, it appends the request unless contains already finds it. Finally it calls insertOrUpdate on the transaction's localRealm. Because all of this is a closure capturing the outer Realm, a test has no way to drive it with a fake or to tell the two Realm references apart.

I plan to lift the body, unchanged, into a companion function marked @JvmStatic. It takes the outer realm, the request and the transaction's localRealm as explicit parameters, and the lambda simply forwards to it. I keep the two Realm parameters separate rather than merging them. The existing code reads and copies through the outer instance and writes through localRealm, and collapsing them would be a behaviour change, however small, that I don't want mixed into a refactor. The request parameter becomes Any?. The is ChecklistTemplatePdfQueueRequest check already treats a null as "add nothing", so widening the type costs nothing. The try/finally with refreshAndClose stays in addOrUpdateInRealm, so the lifecycle of the default instance is untouched. The same extraction is going into ChecklistQueueRequest and ChecklistTemplate, and I follow that pattern so the classes read alike.

The current behaviour carries over as is, including the parts that are easy to trip on. A null list means nothing is appended, but insertOrUpdate is still called. A request that is not a ChecklistTemplatePdfQueueRequest still leads to the row being written. Duplicate detection relies on equals, which per its comment takes templateFileId into account.

A test should pass distinct mocks for realm and localRealm and pin down four things:
- The query runs against realm with "id" equal to "Request_Id", using Case.SENSITIVE.
- A missing row leads to a new QueueRequestData being handed to localRealm.insertOrUpdate.
- An existing row goes through realm.copyFromRealm first.
- A request already in the list is not appended twice, while one that is not already in the list is appended.

It should also cover a null or non-matching request still producing exactly one insertOrUpdate call. Callers of addOrUpdateInRealm need no changes.